The level targets still use the old `LevelTarget` API. They set their depth through a `setZOffset(...)` setter and report availability through `isConditionMet()`. The base class now has a `zOffset` property and an `isAvailable()` check. The milk bowl target needs to match that API so it keeps compiling and keeps working like the other arena targets.

`MilkBowlTarget` calls `setZOffset(MilkBowl.zOffset())` in its init block and overrides `isConditionMet()`. That override returns true only when the bowl is attached and not flagged. The sibling targets (tree, tree-shake, bench) are moving to assigning `zOffset` directly and overriding `isAvailable()`. So the base `LevelTarget` probably no longer offers the old setter or hook, and this class would stop compiling. The fix is a rename in two places: assign `zOffset = MilkBowl.zOffset()` and rename the override to `isAvailable()`. I keep its body exactly as it is.

The condition stays `arenaState.isBowlAttached && !arenaState.isFlagged`. `CatDrinkMilkScript` sets `isFlagged` when drinking starts and clears it in `doFinish` so that the target becomes available again, and that handshake has to hold. The other init calls stay as they are, including node 2, the offsets, the three direction limits and `setLocked(true)`. A test should check that the target is available only when the bowl is attached and unflagged, that flagging it makes it unavailable, and that its z offset equals `MilkBowl.zOffset()`.